Every row binding that shows a single item repeats the same item field, setter, variable-8 dispatch and pending-bindings check. The copies can drift apart and make new row bindings tedious to write. The behavior should live in one place, with each row binding keeping only what it actually shows.

Right now each row binding extends LayoutBinding directly and keeps its own private item. Each copies the same pieces: a setItem that stores the item and calls requestRebind, a setVariable that casts the value for id 8, and hasPendingBindings returning item != null. TextItemBinding does the same with a generic T. I am pulling these into a generic base between LayoutBinding and the rows. It holds a protected item so each subclass's executeBindings can still read it, and the row classes and TextItemBinding then extend that base.

NamePriceItemBinding is the odd one. It takes an itemVariableId in its constructor and also has a currency variable, so it probably keeps its own setVariable override in place of the base's fixed id 8. It drops only its item field, setItem and hasPendingBindings. Its executeBindings now reads the inherited item. Tests should check that setItem triggers a rebind, that pending bindings follow a non-null item, and that name and price still render.